In MailListController, the local variable that holds the result of NewsletterBoxFactory().create(...) is named boxFactory. The name suggests a factory, but the value is the created newsletter box item. This misleads readers of the alert/news insertion logic. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In the block that inserts an alert into the mail list, alertItem comes from NewsletterFactory(...).create(). A second value is built by calling NewsletterBoxFactory().create(rcItemBox.context), and that value is stored as boxFactory. It is an item, not a factory. When no ALERT or NEWS entry exists in adapter.items (alertIndex < 0), it serves as the fallback for a null alertItem. Otherwise alertItem becomes null. Reading "alertItem ?: boxFactory" makes it look as if a factory gets assigned to an item, which it does not.

I'm renaming the variable to newsItem so it reads as the news/newsletter item that it is. That fits the NEWS type checked in the indexOfFirst lookup. The rename touches only the declaration and its one use in the elvis fallback. The nearby comment talks about "the box factory" as the fallback source, and it stays accurate. The rename changes no behaviour, so no new test is needed. Existing coverage of the alert insertion path should still pass.